The deprecated network client classes, CourseraNetworkClientDeprecated and CourseraNetworkClientImplDeprecated, are moving out of org.dalsabex.core.network into an Android-specific core network package. The data-source classes that depend on them must still compile and run against the new location.

This data source imports CourseraNetworkClientDeprecated and CourseraNetworkClientImplDeprecated from org.dalsabex.core.network. It sits next to LoginClient, MajorDomainsJS and the onboarding and domain interfaces. Once those two classes live under org.dalsabex.android.core.network, the old imports no longer resolve and the module fails to build. Many other data sources and version_one interactors have the same dependency, so all of them need the same repointing. I also still need to check the sources not yet touched for stray references to the old package.

The fix is only to change the two import lines to the new package. The JSON types such as MajorDomainsJS stay in org.dalsabex.core.network.json, and LoginClient stays where it is, so those imports are left alone. I could add type aliases or wrapper classes in the old package instead, but that would keep a second copy of code already marked deprecated. A clean compile of the module is the main check. A data-source test that builds the client and fetches major domains would confirm the wiring still works.